The image compression screen extends AppCompatActivity directly, so it cannot share behaviour with the other compress screens. Those screens run on a common compress base. This screen should run on that same base, so shared compress logic can read and set its first-run state and sort choice.

Today ImageCompressKt extends AppCompatActivity and implements ItemActionListener. It keeps isFirstTime and sortOption as ordinary Kotlin properties, so from outside Kotlin they are reachable only through generated getters and setters. The need is to put this activity under the shared base, base.CompressHost, which probably carries the compress flow common to several screens. That base, or other Java code, probably touches these two fields directly. I am marking both with @JvmField so they appear as plain public fields instead of accessor pairs. The other route would be to rewrite every caller to use getters, which reaches into files beyond this one.

CompressHost must itself extend AppCompatActivity, or some subclass of it. Otherwise the lifecycle and support-library calls in this activity stop compiling. I still need to confirm that CompressHost declares no members named isFirstTime or sortOption, because that would clash. The defaults of true and "ascendingByTime" stay as they are. A test should open the screen and check that the first load and the default time-ascending sort still happen.